ShopTypeFragment2 calls the HTTP client, the refresh layout and the list adapter through short, unreadable method names such as `g`, `v`, `Z`, `k0`, `x1`, `i1`, `B` and `i`. Nobody reading or changing the goods list can tell what each call does. The calls also don't line up with the named EasyHttp, SmartRefreshLayout and BaseQuickAdapter APIs that the neighbouring fragments in the app are moving to. The fragment should call those library methods by their real names. Paging, refresh, empty-state and item-click behaviour must stay exactly as it is today.

Today the fragment loads shop goods in one of two branches. When `type == 1` it sends a `YXShopTypeApi`. Otherwise it sends a request that gets a cargo type set when one is present. Both go through `EasyHttp.g(this@ShopTypeFragment2).api(request)` with an `HttpCallback<HttpShopListData<ShopGoodsVO>>`. In `onSucceed` on page 1, each branch calls `smartRefresh.v()`. It calls `k0()` when `total < 20`. It then either clears the adapter with `x1(null)` and shows `layout_empty_view` through `i1`, or fills it with `x1(items)`. On later pages it calls `Z()`, calls `k0()` if `isLastPage`, and appends with `B(listItems)`. `onFail` calls `v()` and toasts `e?.message.toString()`. `showGoods` uses `x1`, and the item-child click hookup uses `adapter.i { ... }`.

These names say nothing about what they do. The sibling fragments in this package, PointsRecordFragment, MessageFragment and ShopTypeFragment, are being moved to `EasyHttp.get`, `HttpCallback`, `OnRefreshLoadMoreListener`, `finishRefresh`, `setOnItemChildClickListener` and similar calls. This fragment should read the same way, and it should compile against the same library surface. Its class header already names `OnRefreshLoadMoreListener`, and `setOnRefreshLoadMoreListener(this)` is already written out, so only the member calls need work.

I'll map each call by its role in the paging flow:
- `g` on EasyHttp is `get`.
- `v` is the refresh finisher, because it runs on page 1 and on failure, so it is `finishRefresh`.
- `Z` runs only on later pages, so it is `finishLoadMore`.
- `k0` guards `total < 20` and `isLastPage`, so it is `finishLoadMoreWithNoMoreData`.
- On the adapter, `x1` replaces the data (`setList`), `i1` takes a layout id (`setEmptyView`), `B` appends (`addData`), and `i` is `setOnItemChildClickListener`. The siblings use that same name for the same `adapter.i` call.

I could add small extension aliases or a wrapper so the short names keep working. That would keep two vocabularies alive, and the siblings call the library directly, so I'll rename in place and leave the control flow untouched.

The edge cases are already handled by the branching, and I must not disturb them:
- On page 1, a total under 20 must still mark no more data even when items are present.
- Null or empty items must still clear old items with `setList(null)` before showing the empty view, so stale goods don't linger.
- On later pages, `isLastPage` must still stop load-more after `finishLoadMore`.
- `onFail` should keep calling `finishRefresh` and showing the same toast text, including the literal "null" case.
- The two request branches duplicate each other, and I'll keep both in step.

Beyond the renames, the imports in this file probably need a look. The siblings import `com.hjq.http.EasyHttp`, `HttpCallback` and the smart-refresh listener types, and this file needs whatever those calls now resolve to. The `binding` delegate and any other calls outside these hunks may use the same short forms and should be checked too.

A test should fake `HttpShopListData` responses and pin down the following:
- Page 1 calls `finishRefresh`, and `finishLoadMoreWithNoMoreData` exactly when `total < 20`.
- Empty or null items leave the adapter empty with the empty view set.
- A later page calls `finishLoadMore`, appends rather than replaces, and marks no more data only on `isLastPage`.
- A failure finishes the refresh and shows the message.
- An item-child click reaches `onItemClick`.